The constructor that builds a T_MessageInfo from a parsed SOAP reply names its input `clone`, and its comment talks about "a clone". That reads like a copy constructor, which it is not. The name and comment should say the input is the parsed reply, in line with the other entity classes being tidied the same way.

Today the constructor takes `Object clone` and an envelope. It passes both to the superclass and returns early when `clone` is null. Otherwise it casts `clone` to `AttributeContainer`, which throws ClassCastException for anything else, and reads its own fields only when that container is a `SoapObject`. Nothing is being copied. The value is the deserialized reply node, so `clone` misleads readers about how the type is built. Sibling entity constructors such as T_OrderDetail, T_CoachAudit, T_CouponTemp and EntityKey have the same problem with names like `MyObject`, `AttributeContainer` and `enve`.

I'm renaming the parameter to `inObj`. The local cast variable here is already called `container`, so the new name doesn't collide with it. I'm also rewording the comment to say "parsed reply". Java arguments are positional, so callers are unaffected. This is a pure rename, and the null return, the cast, and the SoapObject check keep their current behaviour. Tests should confirm that null input leaves the fields unset, that a non-AttributeContainer input still throws ClassCastException, and that a non-SoapObject container sets no own fields.